The work-order test suite has nothing that exercises settling an order's statement. Nothing checks that the statement screen loads the order's total, accepts the customer's paid amount, closes after settlement, and stores the amounts on the order. A regression in this payment flow could therefore ship unnoticed. A test should drive the full settle path against the fake backend and confirm what gets persisted.

WorkOrderTest already drives activities such as DispatchOrderActivity, RefundActivity and ServicePriceActivity through Robolectric against the in-memory backend. It uses helpers like backend.signIn(), Backend.waitUntil, text() and tap(), and it has no coverage of OrderStatementActivity. I want a new test, statementAmountIsSettled, that launches OrderStatementActivity with workOrderID "wo-0002" through an Intent. After signing in, it waits until tv_all_price shows text, since the total arrives asynchronously, and asserts that the text is "200.00". It then types "200" into et_customer_amount, taps btn_settle, and waits for the activity to be finishing.

The meaningful assertion is on persisted state and not only on the UI. I read records("WorkOrder").get(1) from the store and check that CustomerAmount is "200" and TotalAmount is "200.00". The entry is read by index and is probably wo-0002, given the order of the seed data, which still needs confirming. The input "200" is stored as typed, while the total keeps two decimals, and the test should pin that formatting difference. Waiting on isFinishing guards against the asynchronous submit. Apart from the new test, the only change in this file is importing OrderStatementActivity. I still need to look at whether the fixture seeds a 200.00 total for that order.